The app's generated binding classes are moving to the project's own DataBindingComponent type so that its spinner binding adapters can be supplied through the default component. The mapper that creates bindings from layout IDs still hands them the stock androidx component type. It has to keep satisfying the androidx DataBinderMapper contract while giving each binding the component type it now expects.

Today the mapper imports androidx.databinding.DataBindingComponent and passes that object straight through from both getDataBinder overloads into the binding constructors. The binding constructors, such as LinearRowBinding, SessionFragmentBinding, ItemScoreBinding and HomeScreenBinding, are switching to com.melmetra.rfccc.di.spinner_binding.DataBindingComponent. Once they switch, the mapper's calls stop compiling. I can't change the overridden signatures, because DataBinderMapper declares them with the androidx type. So the parameters stay the androidx type, written fully qualified, and the import points to the app's type.

In the single-view getDataBinder I cast the incoming component once to the app's type at the top. This relies on the default component implementing that interface; I should still confirm where it is set. If it is ever null the cast passes; if it is some other component, a ClassCastException follows. The View[] overload is now typed as the androidx type. I need to check whether its body builds any app binding; if it does, it needs the same cast. The other binding classes that take a component also need to change their constructors. A test should inflate a few layouts through DataBindingUtil, with and without an explicit component.